The chart screen that plots the remaining loan debt month by month is very hard to maintain. Its helper frames refer to shared constants and procedure objects only by numbered names such as Lit33, Lit37 or proc$Fn7. A reader cannot tell which is a variable name, a component, a method or a type signature without tracing each one back. I want these references to carry names that say what they are, in every part of the screen, with no change in behaviour. I also want tests that pin down how the screen draws and navigates.

The frame0 helper of DiagrammErgebnisse has three procedures. lambda6 picks the list element at a fixed index from a table row. lambda7 formats a month number with "%d" through a component method and appends the result to $MonatsNrListe. lambda8proc passes the running counter $i and an item to a component method, then increments $i. Each one reads its constants from the main class under numbered names: Lit32, Lit33, Lit34, Lit36 through Lit41, Lit58 through Lit61, Lit12, Lit21, and Lit62 for the procedure type. The two ModuleMethod fields are named lambda$Fn6 and proc$Fn7. None of these names says what it holds. I have to read each use in context to learn that Lit33 is the index four, that Lit37 is the calculator component, and that Lit21 is the chart data component.

The problem is names, not behaviour. I want to rename the constants for what they are. Symbols for unbound-variable messages become itemVar, monatVar, monatsNrListeVar and iVar. Component and method symbols become myEvveVikCalcName, formatIntegerMethod, chartDataName and addEntryMethod. The numeric literals become fourValue and oneValue. Type-signature lists become names such as numberTextTypesRepl and listAnyTypesRepl. The two ModuleMethod fields become monatRangeProcRepl and restschuldItemProcRepl, after what they iterate over.

frame0 and frame1 carry almost identical code, but they read different type-signature constants. frame0 uses Lit34, Lit40 and Lit41, and frame1 uses Lit71, Lit72 and Lit73. So I cannot merge them under one name. The frame0 set gets a Repl suffix, and the frame1 set keeps plain names such as listNumberTypes. This keeps the two constant sets distinct, and reusing one name for both would quietly change which list object each call sees. I also leave the structure alone. I keep the per-frame counter, the order of call then increment, and the unbound-variable checks, so the rename cannot change semantics.

The renames spread beyond this file. Every constant must be renamed at its declaration in DiagrammErgebnisse and at each use. The ModuleMethod fields are probably read from the main class when it builds the loops, so those sites need the new names too. frame1 gets the parallel rename, and the apply0 dispatch in the main frame calls the lambda bodies under new names such as drawDiagramm and screenTitleValue. The selector numbers stay as they are. Selectors 1 and 2 in frame0 still have to match the cases in apply1 and match1, and those cases are untouched. Lit32 is used in both frames, so it must become itemVar everywhere at once. A missed reference is a compile error, which is an easy failure to catch. The real risk is mapping two numbers onto the wrong meanings, so I check each new name against how it is used.

The edge cases are the data the screen sees. An empty start table should plot no entries. The month counter must begin at the starting value of $i, because the call runs before the increment. The debt is read from index four of each row, so rows with four or five columns must both work.

The tests should start DiagrammErgebnisse under Robolectric with a table as the start value and tags set the way Eingabe sets them. They should check the plotted debts, the x positions running from 0, the month labels, the domain and range, and the title with the date. They should check that the label changes on an entry click, and that the back button and back key open Ergebnisse and finish the screen. Together these show that the renamed references still resolve to the same constants.